Setting a multi-byte EXIF tag such as GPS altitude from a raw byte array writes a broken field. The value count comes out as the byte length, not the number of values, so the saved altitude reads back wrong. Raw bytes of any field type should round-trip correctly.

When setAttribute gets a byte[] today, it builds a TiffOutputField with the tag's first data type and a count equal to byteArray.length. That works for a BYTE tag like the altitude ref. For a RATIONAL the eight bytes of one value become a count of eight rationals, so the directory entry claims more data than the array holds. The fix is to divide the array length by tag.dataTypes[0].length, since the count is the number of values. I keep the existing choice of dataTypes[0] and do not look for the type elsewhere. An array whose length is not a whole multiple of the type size would still truncate quietly, and that probably needs a look.

The test writes altitude as the bytes of one RationalNumber(253, 10), encoded by FIELD_TYPE_RATIONAL.writeData in the file's byte order, and writes the ref as a single zero byte. It then saves, reopens the file, and checks that getAltitude gives 25.3. This covers both the multi-byte rational path and the one-byte path.